Users and tags that the container learns about outside the normal list refresh never show up in the lists the app displays. A user or tag added locally before the first long poll can be found by UID but is missing from getUsers() or getDevices(). On the first poll of a shared tag, the owner and co-guardian users are known but not listed. Every user and tag the container knows should also appear in its lists. Separately, two quick wake-up requests can leave two main processing threads running, and that should not happen.

The container keeps each kind of entity twice: a hash keyed by UID (mUserHash, mDeviceHash) and an ordered list (mUserArrayList, mDeviceArrayList) that probably backs getUsers() and getDevices(). Several paths write only to the hash. The temporary-device add puts info into mDeviceHash and nothing else. The temporary-user add puts the user into mUserHash with no lock. replaceTalmetroUsersByLocal puts users it has not seen before into mUserHash and, as its own comment says, deliberately leaves them out of mUserArrayList. So findUser and findDevice succeed, but the lists never contain these entries. That fits both reports: the locally added user or tag, and the owner and co-guardian that the first poll of a shared tag brings in.

The simplest fix that keeps the two structures in step is to add to the list wherever an entry goes into the hash. I could instead rebuild the lists from the hashes on read, but that would change list ordering and cost a copy on every read. removeUser already removes from both structures together, so adding to both is the pattern the code already uses. The list add sits inside the same containsKey guard as the put, so an entry already known is never listed twice.

Writing to two structures raises the question of locking. The device path already holds mDeviceHash, so the list add goes under that lock. For users I take the container's own monitor around the check, put and add. I also make removeUser and backupToDB synchronized on the container, so the backup cannot iterate the user collections while another thread changes them. Whether every other reader and writer of mUserArrayList uses the same lock still needs a look. replaceTalmetroUsersByLocal is private; I should check that its callers already hold a suitable lock.

The thread problem is separate. invokeMainProcessThread interrupts the existing thread if alive is set, and otherwise starts a new one. alive becomes true only once run() begins. Between start() and that point, a second call sees false and starts a second thread. I will set alive to true when the thread is created. I will also let callers take turns on mLongPollingUpdateQueue, so that checking the flag and replacing the thread happen together. The doc comment needs updating to match, and the comment on replaceTalmetroUsersByLocal as well.

Two tests should pin this down. The first adds a temporary user and a temporary tag, waits until findUser and findDevice return them, and asserts that getUsers() and getDevices() contain those same instances. The second sets up a tag with an owner and two co-guardians, runs the first full poll, and checks three things: the owner owns the tag, the other co-guardian tracks it, and both appear in getUsers().